Several names across the game code say the wrong thing, and that makes the scoring and ball-placement logic harder to follow than it should be. DropBalls counts the balls it places in a variable called "killed", and it holds a full ball value (colour and number together) in "CurrColor". The menu canvas exposes a misspelled "getBacgroundGraphics", which callers have to copy. The doAction handlers take parameters whose names swap the meanings of item and action type. The line-clearing routines use names like "tmp", "score", "subs", "stage" and "itr". Rename these so each name matches what it holds. Behaviour must not change.

In DropBalls, the local "killed" goes up once for each ball written into Status and is then returned, so it counts placed balls, not removed ones. "CurrColor" is set to 1 plus a random value modulo 10*Colors-1, then bumped by one if it ends in 0. That is the whole encoded ball: the colour is the tens digit and the number is the units digit. I'll rename them to "placed" and "CurrBall". In both canvases, doAction(int action, int action_type) passes the first argument to doGameAction or doAboutAction and compares the second against Command.BACK. The first is really the selected item and the second is the action, so I'll name them "item" and "action".

The only rename that crosses files is the misspelled getBacgroundGraphics on MenuCanvas. It becomes getBackgroundGraphics, and both call sites in the key handlers for -6/-7 have to move with it, or the build breaks. I should still search the project for any other caller before renaming. I'm keeping the method as a straight rename and not adding a correctly spelled alias next to the old name, because leaving the typo callable helps nobody. Inside MenuCanvas, "itr" is the row spacing used in both the margin calculation and drawString, so it becomes "spacing". The local "target1" becomes "targetCanvas".

The clearing code follows the same pattern. In the line-checking routines, "tmp" is Status/10, the colour, so it becomes "color". In the KoLines scoring loop, "score" starts at 10 and tracks the lowest units digit among cleared balls, and "subs" counts them; the bonus is lowest*count. I'll call them "lowest" and "count". The starting value of 10 must stay, since it sits above any single digit. In Blockage, "stage" is true until some ball with units digit 9 is removed, and the score drops by one only when it is still true, so "noneCleared" describes it. The comments already explain these meanings, so they only need their identifiers updated.

None of these renames should change what runs. Each one is either local, a field renamed at both of its uses in MenuCanvas, or touches a method name that I update at every call site. No test can see a local name, so the checks are that the project still compiles and that the existing behaviour holds. That means the value DropBalls returns still equals the number of balls it placed, pressing -6 or -7 still repaints and opens the menus, BACK still returns to backTo, and the scoring example in the comment (four #1 balls give 4+4=8) still comes out the same.